The Profile tab's tests cover the about row, the preferences row and the layout of the sections, but nothing checks sign-out. A signed-in user should see a sign-out row on the Profile tab. Its text should be the sign-out confirm label, and it should sit above the account's email. Tapping it should ask for confirmation, and accepting should actually sign the user out. A regression here would leave people unable to leave their account without anyone noticing. I want a test that drives this whole path through the real front door and fails if any step breaks.

The test class runs under Robolectric. Today it opens the about screen from the about row and the preferences page from the preferences row, and it checks that the sections and their rows stack vertically, each top at or below the previous bottom. The class doc describes only those behaviours. Sign-out is a Profile-tab behaviour too, and it sits on a more fragile path: a session from the server, a login state, a confirmation dialog and a logout call. None of that is exercised, so I am adding a test for it and updating the class comment to mention the sign-out row "once confirmed".

To reach a realistic state I start the app process with AppStart.startProcess on the Robolectric application. I then stand up a SearchServer that answers "/a/api/device/session" with SearchServer.SESSION and "/k/run/auth/logout" with an empty body. I build MainActivity from the intent that the Koin-provided ProfileIntentBuilder returns, so the tab opens the way the app would open it, not through a hand-made fragment. I could host the profile fragment directly, as the older tests might, but then the session fetch, LoginManager and the dialog flow would not match production.

The subtle part is session timing. According to the comment I am writing, the session answer the tab gets on startup names no user. So after settling, I call AppStart.session(true) to mark the user signed in, then pause and resume the activity and settle again so the tab re-renders in its signed-in form. I still need to confirm that resume really refreshes the row's visibility. If it does not, the isShown check fails, which is the outcome I want from the test.

Once the tab is laid out at 1080 by 1920 with AppStart.layOut, I assert that tvSignOut is shown and that its text equals SIGN_OUT_DIALOG_LABEL_SIGN_OUT_CONFIRM. I also assert that its bottom is at or above the top of tvEmailBottom, which pins the ordering the task asks for. I tap it with AppStart.tapAt, not performClick, so layout and hit-testing count. I take the latest dialog from ShadowDialog, cast it to the appcompat AlertDialog and click the positive button. Logout happens asynchronously through the server, so I use AppStart.waitFor(50, null, ...) until LoginManager.isUserSignedIn is false, then assertFalse on it so a timeout still shows up as a clear failure.

Cleanup matters because Koin and the server are process-wide. The server goes in try-with-resources, and the activity is paused, stopped and destroyed in a finally block so a failed assertion does not leak it into later tests. The new imports cover DialogInterface, AlertDialog, LoginManager, SearchServer, MainActivity, KoinJavaComponent, RuntimeEnvironment, ActivityController, ShadowDialog and assertFalse. No production code needs to change for this test, as far as I can tell, but if it fails it will point at a real defect in the sign-out flow.